The group announcement bar in the conversation screen no longer builds against the shared view-wrapper base and the member-status store that the other conversation wrappers now use. It should compile again with its behaviour kept: start the announcement activity, observe the publish, dismiss and announcement events for the activity's lifetime, and show the "announcement has been deleted" toast when it applies.

GroupAnnouncementViewWrapper reaches the hosting activity through a `context` property. It uses it to start GroupAnnouncementActivity, as the lifecycle owner for the two LiveDataBus observers and the announcement LiveData, and to build AnnouncementView. The sibling wrappers (title bar, resend, RTC, SVGA, mention) are all moving from `context` to `mContext`, and TitleBarViewWrapper also moves from `lifecycle` to `mLifecycle`. That probably means the shared base now exposes the activity only under `mContext`. I rename every use here to match and keep each call otherwise the same. I do not add a local alias, because that would make this wrapper look different from the others.

On click, the guard shows the deleted toast when the announcement text is empty and `MemberStatusStore.isAnyMemberActive()` is false. I point it at `isMemberActiveOrPending()`. I still need to check that this call exists and behaves the way I expect. By its name, a member who is still pending would now get through to the activity instead of seeing the toast. That edge case is worth a test: with empty text, an active member and a pending member both open the activity, and any other status shows the toast. A second test should cover the observers. They must still bind to the activity, so they stop after it is destroyed, and unregistering must still remove the observer from the same stored `announcementLiveData`.